The project's logging helper in the base utils package goes by the unclear name LogUtils2. It reads like a leftover second copy and says nothing about what it does. The audio player layouts, controllers and activities should log through a helper whose name says it is a level-based logger. The log messages themselves and the levels (info, debug, error) should stay as they are.

In this layout, AudioPlayerLayout, three places call LogUtils2.info: the audio focus change callback set up in onStart, the "停止" message in onResume, and the "销毁" message in onFinish. The import comes from com.gardavio.eng100.base.utils. The name LogUtils2 hints at a second utility class standing beside some first one, which it does not document. Readers cannot tell it is the level-based logger every audio screen uses. I rename the class to LevelLogger and keep its methods as they are, so each call site only changes its import and its class qualifier. Wrapping the old class or adding a typealias would leave two names for one thing.

The same swap has to reach every caller, Kotlin and Java alike. That covers QuestionAudioPlayerController, FullMarksWrongQuestionAnswerController, AudioSpeakPlayerLayout and AudioPlayerActivity. The activity also uses the two-argument info(tag, msg) and error, and AudioSpeakPlayerLayout uses debug. So the renamed class must keep all those signatures. Other callers probably exist too, and a project-wide search for LogUtils2 still needs doing. No behaviour should change. A full compile is the real check, plus a quick look that the focus-change messages still come out at info level.